The test code has two copies of the helper that waits for an activity to open its next screen. They already behave differently: the one in StartTest throws when nothing opens, while the one in AppStart returns null. Keep a single shared helper, usable both by tests that require a screen to open and by the app walk-through, which stops when none does.

AppStart has a private waitForStart. It polls shadowOf(activity).getNextStartedActivity() until the time runs out, calls idle(100) between polls, and returns null on timeout. The walk-through relies on that null: it keeps following splash screens until nothing more opens within 10_000 ms. StartTest has a package-level waitForStart that polls with Thread.sleep(50) and throws an AssertionError saying "no screen was opened". Because of that difference, AppStart cannot just reuse it. I'll make StartTest's version return null on timeout and update its comment to say so, delete AppStart's copy, and call StartTest.waitForStart from both places in AppStart.

Returning null moves the failure out of the helper, so StartTest needs an assertNotNull(intent) right after its wait. Otherwise a missing screen would only show up later as a NullPointerException on intent.getComponent(). For the button clicks in AppStart, show() now receives whatever the shared helper returns, as it did before. One thing to check is that the shared helper sleeps but does not idle the main looper the way idle(100) did. I need to confirm that the splash timers and button clicks still produce started activities without that idling. A test should pin down that StartTest still fails clearly when no screen opens, and that the AppStart walk-through still reaches each screen.